When the user taps "next" on the cutout screen, the edited photo is meant to go back to the previous screen as a replacement. The handler reads the image result and writes the handoff values incorrectly, so the previous screen does not get the replaced photo. The flow needs to work end to end.

For case 5, the handler logs "cutout_click_next" and reads the image result through a field named resultState on the ImageSource holder. It then writes the handoff to the current entry's SavedStateHandle using an unclear method, d, and passes the value first and the key second. Whatever reads this probably looks up "action" and "action_data" by key, so the values end up stored under the wrong names. The field the holder exposes now appears to be state, so resultState needs to become that.

I am switching to SavedStateHandle.set(key, value) with the key first, and keeping the same keys and values: "action" gets "replace_photo" and "action_data" gets uri.toString(). Both null checks on the entry and on the handle stay, and so does controller.navigateBack(). Only a Success with non-null data continues, so that rule is unchanged. Other files also need a look: the holder's state field, and the reader on the previous screen, which should read these same keys. A test should check that after "next", the destination handle holds "replace_photo" under "action" and the URI string under "action_data", and that a non-Success result writes nothing.